The exception thrown when a `when` or switch over a closed set of cases meets an unhandled value is named `h0_2`. That name says nothing, so stack traces and throw sites give no hint of what went wrong. It should get a descriptive name that says "no branch matched", used at every throw site across the project. Its behaviour and message stay the same.

In this file, `SwitchTask` throws `h0_2` from three `else` branches. One is the orientation lookup on the peeked value. The other two are `when (scale.ordinal)` blocks, one picking the inSampleSize and one picking the scaling factor. The class lives in `androidx.fragment.app`, extends `RuntimeException`, and passes "no branch matches this value" to its constructor. Its doc comment already describes it as the fallback for closed-case switches. Only the name is opaque. I could wrap it in a new type or add a typealias, but that leaves two names for one thing. A plain rename of the class and all its references is simpler, and the package and message stay as they are.

The rename has to reach every use. That means this file's import and its three throws, plus the other Kotlin and Java files. Some of those import the class and some use the fully qualified `androidx.fragment.app.h0_2`, so both forms need updating. A project-wide search for `h0_2` should come back empty afterwards. Anything that catches the class by name, if it exists, probably needs a look too. A test only needs to confirm the project compiles and that an out-of-range ordinal still throws with the same message.